On the mall's order form screen, the page's "pay" call through the JavaScript bridge does not reliably move the user to the payment success page. The bridge is invoked on the WebView's own thread, not the UI thread. The handler touches the WebView, the loading dialog and the title text from there, so the success page and the "支付成功" title may fail to appear, or the app may throw. Paying should always load the success page and update the title, whichever thread the page calls from.

The `pay(name)` method on the JavaScript interface in HomeShoppingPolicyActivity shows `mLoadingData`, calls `initWebView` with the success URL built from `name` plus "?pop=1", and sets `tvTitle` to "支付成功". It does all of this directly in the `@JavascriptInterface` method. Android calls those methods on a WebView background thread, so every one of these calls is a view operation made off the main thread. `WebView.loadUrl` in particular is expected to run on the UI thread, and `setText` from another thread can throw. That is the root cause.

The fix is to move the whole body onto the main thread. I plan to wrap it in `webView.post(...)`. The handler already holds a `webView` reference, so this ties the work to that view's looper without needing an Activity reference from the inner class. It also keeps the three steps in their present order within one Runnable, so the dialog, the load and the title update happen together. Other bridge methods in this class may have the same problem and probably need a look, but pay is the one the order flow depends on.

The test has to reproduce the real threading. It builds the activity with a cart link and marks the page as loaded through `onProgressChanged(page, 100)`. It then pulls the "android" interface from the shadow WebView and calls `pay("MallCart/buy_success")` reflectively on a separate thread, waiting on a FutureTask. After idling the main looper, it asserts that the last loaded URL is the buy_success page with "?pop=1" and that the title view reads "支付成功". This confirms the work was posted to the main thread and actually ran there.